The logger singleton accessor is being renamed from `WorkLogger.get()` to `WorkLogger.getInstance()` to match the project's naming convention. The enqueue check task still calls the old accessor. It has to use the new one so the code keeps compiling and logging after the rename.

In `WorkEnqueueCheckTask`, the call path returns `Boolean.TRUE` in two cases. The first is when the work is not in the enqueued state. The second is when periodic or retried work starts before `calculateNextRunTime()`. Each of those paths logs a debug message through `WorkLogger.get()` with `WorkerTags.TAG`. The logger's accessor is being renamed to `getInstance()`, so both calls need to be updated. Keeping a deprecated `get()` alias would avoid touching callers, but it leaves two names for the same thing, which is what the rename is meant to remove.

Only the accessor name changes. Message text, tags, conditions and return values all stay as they are. Other callers of `WorkLogger.get()` across the project probably need the same update, so I'll search for them. The compiler will catch any that are missed. A test could pin down two things: an already-running work spec and a periodic spec run early both return `TRUE`, and each still logs its debug message.